The `UsersList` composable has a parameter named `activeLimit`, but it actually holds the number of active members, not a limit. A comment has to explain this, and the name invites confusion with `limit`. The parameter should be named for what it carries.

Right now `UsersList` takes `limit: Int?` (the plan's cap) and `activeLimit: Int`. It renders "X dari Y anggota aktif di paket …" when a limit exists, or "X anggota aktif" when it doesn't. The value in `activeLimit` is a count of active members, and the only thing saying so is an inline comment above the `Text`. Having `limit` and `activeLimit` side by side makes it easy to assume the second is some kind of threshold. The caller in `UsersListContent` already has a local named `activeCount` and passes `activeCount ?: 0` into `activeLimit`, so the names don't line up.

I'll rename the parameter to `activeCount`, matching the caller's variable, and delete the comment because the name now says the same thing. The caller uses a named argument, so it has to change to `activeCount = activeCount ?: 0`. Any other call sites probably need the same update and are worth a quick search. The strings, the null-limit branch, and the `trimEnd()` stay as they are, so behavior is unchanged. A simple rendering test should still show "N anggota aktif" with no limit and "N dari L …" with one.